The tile-grid scroll view casts every element it pulls from its `items` list to `KeyboardKeyView`, even though that list should only ever hold those tiles. The casts appear in clearing, laying out, moving focus, selecting, unhighlighting, and the lazy highlight/unhighlight pass. They make the code noisier, can trigger redundant-cast warnings, and hide the list's real contract. Please make these accesses rely on the list's element type so the code reads cleanly. Behaviour must stay exactly the same: focus movement, selection callbacks, and tile highlighting should not change.

Every place in this class that reads from `items` does so through an explicit `(KeyboardKeyView)` cast. That happens in `setItems` when old tiles are unhighlighted and removed, and in the layout loop that positions tiles by column `i % 3` and row `i / 3`. It happens again when focus moves and `currentItem.takeFocus()` is called, in the OK-key path that passes `.index` to `callback.onItemSelected`, when focus returns from the hint view, in `unhighlightAll`, and in the visible-window pass that calls `highlightTile`/`unhighlightTile`. The cast is identical every time and adds nothing to what the loop or call does.

The cause is that the casts are probably left over from a time when `items` was an untyped collection. I need to confirm that `items` is now declared with `KeyboardKeyView` as its element type. If it is, `items.get(...)` already returns a `KeyboardKeyView`, and every cast is redundant. If it isn't, dropping the casts won't compile, so checking the declaration is the first thing I do. Nothing else should need to change once that holds.

I could instead keep the casts, or wrap access in a small typed helper. The helper would just be a second way of saying what the generic type already says. Dropping the casts at each call site is the smallest edit and leaves the logic untouched. In the selection call, the expression reduces to `items.get(this.currentSel).index`, so the extra parentheses go as well.

The `(Integer)` casts on `indicesToShow.get(j)` and `lastIndicesToShow.get(j)` are a separate matter. Those lists look untyped, so I leave those casts in place and don't widen this edit to retyping them. The debug log line and the `contains` check on those lists stay as they are.

On edge cases, the indices used are the same as before: `i` bounded by `this.itemCount`, `currentSel`, and the values from the index lists. Any out-of-range access behaves exactly as it did, and no cast failure can occur if the list is properly typed. For testing, the useful checks are that the class compiles without unchecked or redundant-cast warnings, and that existing behaviour holds. Moving focus across rows should still focus the right tile. Pressing select should still report the selected tile's `index`. Scrolling should still highlight tiles entering the window and unhighlight only those that left it. `unhighlightAll` should still clear every tile and reset `lastUnloadedRow` to -1.